The gateway UI code still refers to Compose runtime pieces through short, opaque names. It uses `cw0.b` for the composer's empty remembered-value marker, `w04` for the composition-local map type, and `l76.c(...)` for building composable lambdas. That makes the remember/skip logic and the layout node setup hard to read and to check against the Compose runtime APIs. I want this file to use the real, named Compose runtime API for these three concepts, consistent with neighbouring UI files. Behaviour must stay exactly the same.

Several places in this file compare a remembered value against `cw0.b` to decide whether to compute and store something. One is the camera-availability check, which is keyed on `contextChanged`. Another is the pointer handler that is returned early through `zb5.a` when it is not the empty marker. A third is the menu-open flag that is created once with a starting value of false. Every layout block also stores `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `w04`. The dropdown menu content passed to `wf.a` and the animated-visibility content passed to `ku6.c` are both wrapped with `l76.c(key, lambda, composerImpl)`. None of these names tell a reader that this is the Compose empty sentinel, the composition-local map, or a composable-lambda factory.

Neighbouring files are moving to the same vocabulary. They use `Composer.Companion.getEmpty()`, `CompositionLocalMap`, and `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. This file should match them, so the remember checks and node setup read like ordinary Compose code. I will import `CompositionLocalMap` and `ComposableLambdaKt` at the top.

For the sentinel, I call `Composer.Companion.getEmpty()` in place of `cw0.b` instead of keeping a typed `sc2` local. In the menu code the value is read into a local that other branches compare against, so that local becomes `Object`. The comparisons stay reference-identity checks (`==` / `!=`), which is what the composer contract expects for the empty marker. The conditions themselves keep their exact shape. The camera check still recomputes when the context changed or nothing is stored. The handler path still reuses the stored value only when one exists.

For the lambdas, the argument order changes. `l76.c` took the key, then the block, then the composer. `composableLambda` takes the composer, the key, a tracked flag, and then the block. I keep the keys exactly (-2128140443 and -351959875), because those keys feed group identity. Changing them would alter recomposition behaviour. I pass `true` for tracking, which is what ordinary composable-lambda creation uses. The captured state must also stay the same. `ComposeContentLambda2` still gets onEdit, onDelete, the menu flag and the colors. `ShareReportContent` still gets the full list state, callbacks and config.

I leave the other odd names such as `ki`, `va`, `pv`, `fm4`, `wf`, `ku6`, `d72` and `i72` alone here. Renaming them widens the change and overlaps other files. This pass only covers the three runtime concepts that have clear public equivalents. Whether `(i72) handler` and `(d72) dismissMenu` should become plain Kotlin function types is a separate question. Other files appear to be doing that, so it probably needs a look later.

Because this is a like-for-like renaming, a test should pin down behaviour that must not move. The camera availability should be computed once per Context and not on unrelated recompositions. The menu flag should start false and survive recomposition. The menu content should appear only when the flag is set, and onEdit and onDelete should fire from it. The gateway list should show only when `gatewayListState` reports visible. A compose UI test around the gateway row and list covers these, and it would catch any slip in lambda keys or sentinel comparisons.